A few local variables in the video recorder activity have cryptic names, which makes the recording, upload and screen-setup code harder to read than it needs to be. In the recording setup the timestamp string is `n`. In the upload the request body is `mFile` and the parsed server reply is `responseT`. During initialisation the display metrics object is `wm`. These should get names that say what they hold, so the file reads clearly for whoever touches it next. This is purely a readability cleanup: recording, upload, response handling and layout must behave exactly as they do today.

Four locals in this activity have names that mislead or say nothing. The timestamp from the `yyyyMMddHHmmss` SimpleDateFormat is `n`, and it becomes the file name under `dcim` that feeds `videoPath`. In the upload method, the octet-stream RequestBody built from `file` is `mFile`, which reads like a member field and like a File. In `onResponse` the parsed fastjson object is `responseT`. In setup, the DisplayMetrics from `getResources()` is `wm`, which suggests a WindowManager. None of this is a bug. It is friction that makes the code easy to misread.

I'm renaming them to `fileName`, `fileBody`, `responseJson` and `displayMetrics`. That is the smallest change that fixes the readability problem. I thought about pulling the upload's response handling or the file-name building into helper methods. That would widen the change and risk altering behaviour in code whose exact semantics matter. One example is the status check comparing `String.valueOf(...get("status"))` against `"200"`, so that numeric and string statuses both count. Another is the catch of RuntimeException that nulls the result. So each expression stays exactly as it is and only the identifiers change.

Every use has to move with each rename. `fileName` is passed into `new File(dcim, ...)`. `fileBody` is used in `addFormDataPart("file", file.getName(), ...)`. `responseJson` appears in the declaration, the parse, the catch, the status condition, the `data` lookup and the `msg` ternary. `displayMetrics` feeds `screenWidth` and `screenHeight`, both still halved. All of these are locals, so nothing outside their methods can refer to them. I should still check that none of the new names shadows a field of the same name, probably not, but worth a glance. `fileName` also must not collide with another local in that recording method.

Behaviour shouldn't change, so there is no new logic to test. A compile catches any missed reference. Beyond that, a quick check still matters. A recording should land in the same timestamp-named path. An upload should still post a `companyAuthVideo` success event with the `data` field when the status is 200, and an error event with `msg` or the default failure text otherwise. The preview sizing should still use half the screen's width and height.